The deploy window's edit button, which should open the download page in the editor, has no test. Writing one means copying the viewer-log polling loop from the help-commands test. A shared way to wait until the viewer has opened given files is wanted, so both tests stay short and consistent.

The help-commands test currently polls the home's viewer.log itself. It sleeps 50 ms per round for up to 100 rounds, rereads the file if it exists, and stops once the text contains both "index.html" and "DevGuide.pdf". The new DeployWindow test for editHtmlFile needs the same wait for a different file. So I'm moving the loop into ToolbarTestHome as a static helper that takes the expected files as varargs. It resolves viewer.log under the emu.home property and returns whatever the log holds when it stops. The new helper waits for the full "opened <path>" text, not a bare file name, so it matches what the assertions check.

The helper keeps the old bound of about 5 s. Each round it counts how many of the files, in order, already appear, and it stops once all of them do. On timeout it returns the partial log and does not throw. That way the caller's assertTrue can print the log as its message. HelpCommandsTest then drops its Files and Path imports and builds the two File objects once, using them for both the wait and the assertions. The deploy test should pin down that the download page's absolute path shows up as opened.